The wall ad place is supposed to preload the next image of each ad it has shown, so that image is ready on the ad's next appearance. The ad's image sequence does move on to the next image, but the download is not saved under the image's own file name in the app's image folder. The code that checks whether an image is ready, and the code that maps a saved file back to its sequence id, never find it. Preloaded wall images should be saved where those lookups expect them, and the flow should be covered by a test.

In GoogleAdCache the download helper fires the show callback and then builds the save path with DownloadManagerPao.getFilePath(url, null, name, saveFolder), passing the given name straight through. When a caller gives no name, which the wall preload probably does, getFilePath has to choose a name by itself. Judging by the symptom, that name is not the image's file name with its extension. But isImageReady and downloadAdImage look for exactly that file name in the folder, so the preloaded file is effectively invisible and the ad goes back to downloading or waiting.

The cleanest fix is at that one call. When name is empty, fall back to StringUtil.getFileName(url), so the file takes the last segment of the image URL, extension included. When a caller passes a name, it is still used unchanged. I could instead make each caller compute and pass the name. But the download helper is the single spot that decides where the file lands, and fixing it there covers every caller that leaves the name out. I'll add a short comment there saying the file name is what isImageReady and downloadAdImage expect.

This has to be pinned down end to end, not just as a path string. The test should use a local HTTPS server that serves a small PNG-like payload at res/img/w2.png. BBOkDownload gets an OkHttpClient built with the server's socket factory and trust manager, and UrlUtil.baseUrl points at the server. I am turning off Robolectric's Conscrypt mode on the class, because the custom SSL setup probably does not get along with it. The test feeds GoogleAdPao.onHandleGoogleData a media entry for com.example.wall with two images and place "19", and idles the main looper. It then calls WallDataHelper.preload with an ADMediaBean carrying that app key.

The assertions are as follows. GoogleAdPao.getImage for that app and place now returns img/w2.png, showing the sequence moved on. A file named w2.png appears under GoogleAdPao.getSeqPath for the app. And getSeqId on that file's absolute path gives "2", which proves the saved name maps back to the right sequence entry. The download is asynchronous, so the test polls for the file for up to 20 seconds, idling the main looper and sleeping briefly between checks, and only then asserts the file exists.

One edge case is a URL whose last segment carries a query string or no extension. Whether getFileName strips queries still needs a look, but the wall image URLs here are plain paths. The server is closed by try-with-resources. BBOkDownload and UrlUtil.baseUrl are global state, and other tests may rely on them, so that still needs a check.